On the sales return screen, tapping the return button on a goods item inside an order can act on the wrong order. The order number, order ID and order time it uses often belong to whichever order row was bound last, not to the order the item sits in. Each child item's action should always use its own parent order's details so returns are filed against the right order.

In the parent adapter's convert, each bind writes orderCode, orderId and orderTime into activity-level fields and then calls initChildList for that row's goods. The child button's click handler reads those shared fields only when it is tapped, not when its row was bound. By then the RecyclerView has bound other rows, or rebound rows while scrolling, so the fields hold the most recently bound order. A return started from an earlier row gets another order's code, id and time.

The fix is to capture the values per row. I'll give initChildList three extra final String parameters, orderCode, orderId and orderTime, and pass the freshly computed values from convert. The child click code inside initChildList then binds to the parameters, which shadow the fields, so its body probably needs no edit. That is simpler than tagging views or looking the order up again by position when the button is clicked. The assignments to the fields stay as they are in case other code reads them, which still needs a look. A test should bind several orders, tap a goods button in the first one, and check that the data sent carries that order's id, code and time.